The Eureka service registrar is created from a registrar-specific config and receives that config's name, not the name of the service it is defined for. Stork now defines discovery, load balancing and registration from the service definition, so the Eureka registrar should be built from the same typed config and get the real service name, like the other components.

Today the Eureka loader's createServiceRegistrar takes a ServiceRegistrarConfig. It builds EurekaRegistrarConfiguration from config.parameters() and passes config.name() to EurekaServiceRegistrarProvider as the serviceName argument. That name belongs to the registrar config, not to the service. Stork.define now routes the registrar through the same generic create helper as discovery and load balancing. It hands each loader a ConfigWithType, and for registrars it also passes serviceName and the infrastructure. So the Eureka loader has to accept a ConfigWithType plus a separate String serviceName and forward that name to the provider.

I keep the typed configuration built only from the raw parameters, and I update the comment so it says the service name, not the registrar name, is passed separately. The ServiceRegistrarLoader interface probably needs the same new signature, and other registrar loaders that still use ServiceRegistrarConfig will need the same update. That still needs checking. A test should define a service with a Eureka registrar and check that the provider receives the defined service name, and that the parameters still reach EurekaRegistrarConfiguration.